The song bean's fields have misleading names. The field that holds the song's own id, the value used as Music_ID in the collect and cache tables, is called `kind`. Other fields are named for things they do not hold. Readers have to keep reminders such as "musicId==kind" in their heads, and it is easy to put the wrong value into a column. The fields should be named for what they contain, and every place that reads them should use the clear names, with behaviour unchanged.

In PlayerActivity the heart logic works off a MusicInfoBean filled by PlayerControl.loadCurrentSong. It passes `music.kind` (or `currentMusic.kind`) to MediaDao.getCollect, to MusicDataManager.updateCollectState, and twice to MediaDao.getCacheById around downloadMusic in the flag-1 path. That value is really the song's own id, not a category, and the only hints are comments such as the javadoc on updateCollectState. The collect insert in MusicDataManager has the same confusion for the other fields: `durationText`, `playCount`, `sortName` and `localPath` are what it writes into Duration, Sampling_Rate, Local_Music_Path and Online_Lrc_Url.

I could leave the field alone and add comments or an accessor. That keeps the misleading name alive at every call site, so I will rename the field to `musicId` and give the others names matching their columns. In this file that means updating the refresh of the heart icon and the click handler. The logic itself does not change: the heart still flips only when updateCollectState reports success, and the flag-1 song is still re-cached and re-checked before it is collected.

The same rename reaches KTVActivity, the list adapters, MainActivity's `> 0` check, LrcLoadCallback's tag comparison, the PlayerInterface doc and the MusicDataManager docs. LyricsTest should still show that clicking the heart leaves a collect record found by the current song's id.